The WeChat SDK integration code carries dead weight that makes it harder to read and raises compiler and IDE warnings. There are unused local variables, and one method sets up a local in several steps when a single statement would do. The wanted outcome is cleaner code with identical runtime behaviour.

In `Core`, `checkWxInstalled` declares a `PackageManager` local and initialises `pinfo` to null. It then assigns the manager from `context.getPackageManager()` and afterwards assigns `pinfo` from `getInstalledPackages(0)`. All of that collapses into one declaration that calls `getPackageManager().getInstalledPackages(0)` directly. Once that is done, the `PackageManager` import has no other use here, so it goes too. I keep the `pinfo != null` check and the loop as they are. In `onResp`, `errCode` is copied from `resp.errCode` but never read, because the switch reads `resp.errCode` itself. That local goes.

The same kind of cleanup applies in the sibling classes. `BaseWXEntryActivity.onResp` has the same unused `errCode`. `WXEntryActivity.onResp` casts to `WXLaunchMiniProgram.Resp` and then never uses the result, so that block and its two imports go. `GameActivity.copyFile` returns a `ret` that is always false, so it can return false directly. None of this should change behaviour. The project compiling cleanly, plus the existing WeChat install-check and pay-result paths still logging and reporting as before, is enough verification.